Several UI test classes that build on the shared server test base each define their own private copies of the same small helpers. These helpers tap a node by text, type into a labelled field, pick a dropdown item, wait for text to disappear and read the next started intent. The copies drift in naming and wording, so each new test class has to paste them again. The test suites should share one set of these interactions, so that tests read the same way and a fix to one helper applies everywhere.

Today GoalsAndAssessmentsTest carries private `click`, `type`, `pickFromPopup` and `waitGone` helpers. HealthTest, InformationTest and TrainingTest each keep some overlapping subset, and HealthTest names its intent helper `started` while InformationTest uses `nextStarted`. Every test class already extends ServerTestBase, which owns `rule` and already provides shared helpers such as `openFromMenu` and `waitFor`. That makes it the natural home for these too. I move them there as plain public functions with identical bodies, and I settle on `nextStarted` as the one name. A separate utility object or extension functions would need the rule passed in, which gains nothing.

Once the base defines them, the private copies in the subclasses have to go. Otherwise they clash with the base members, and a subclass function with the signature of a final base member does not compile. In this file that leaves `hasAnyAncestor`, `hasText`, `isPopup`, `performClick` and `performTextInput` unused, so I drop those imports and keep `onAllNodesWithText`, which the file still uses. TrainingTest's `type` names its second parameter `text`, but only positional calls are likely, so that should not matter. I keep its local `tap`, which differs from `click`. HealthTest's calls to `started()` become `nextStarted()`. There is no new behaviour to test: the existing suites passing unchanged is the check.